The app picks its start screen from whether the navigation bar is visible, not from whether the user finished onboarding. So returning users can land on the boarding screen again, and new users can skip it. The start screen should follow the saved "boarding completed" setting, and nothing should appear before that setting has been read.

Right now JetpackNavHost logs and branches on appState.isNavBarVisible: true opens "boarding", false opens "home_graph". That flag is about UI chrome, not about onboarding progress, so the start destination has nothing to do with what the user actually did. The real source is the persisted UserData.boardingCompleted, which the settings repository exposes through settingsFlow() and which a setter like setBoardingCompleted would write.

I will collect settingsFlow() as state, remembered on appState so that recomposition does not create a new flow each time. I will start from null and return early from the CompositionLocalProvider block until the first value arrives. The splash screen probably covers that gap, but its keep-on-screen condition should be checked.

Reading the value synchronously is not possible here, and defaulting to false would briefly flash the boarding screen for returning users. Tests should pin down three things: completed goes to home_graph, not completed goes to boarding, and no NavHost is built before the first emission.